The bank-card binding test in PersonJobsTest decides the verification code has arrived by checking that the last SMS to the phone contains "0122". That fixed text is brittle and ties the test to the SMS wording. It should instead wait until the app itself has received the code request's answer.

Right now, after `send_code_button` is clicked, the test polls `LlpServer.shared().lastSms("13912340006")` until the message contains "0122", and then reads the code with `LogIn.smsCode`. The wait only watches the server side. It depends on a magic substring in the message body and says nothing about whether `BankCardInfoActivity` has processed the response. Filling in `validate_code_input` and tapping the agreement can therefore run before the activity holds the bind order the later step needs.

A better wait is on the activity's own state. The order number is the thing the code's answer names, so I read the private `orderNo` field by reflection, make it accessible, and await until it is non-null. The `IllegalAccessException` case just counts as not ready. The companion test in PersonCentreJobsTest does the same kind of thing by waiting for the "验证码已发送" toast instead of the server SMS. If `orderNo` is ever renamed, `getDeclaredField` fails outright, which is loud rather than silent.